Unregistering a device from push notifications still sends its requests to the push server over plain HTTP. Registration is moving to HTTPS, and unregistering should match, so that the whole push sign-up and sign-off flow reaches the server the same way.

Right now the constructor builds two request addresses, unRegClientUrlString and unRegMapUrlString, with String.format on a fixed "http://" address. They carry the GCM regId as the token, the app id from the unreg_app_id resource, and, for the mapping call, the unreg_did prefix joined to the device id. Registration in RegPush is changing its three addresses to HTTPS. If unregistering stays on HTTP, the two halves of the flow disagree. If the platform or the server refuses cleartext traffic, unregistering probably fails quietly while registering works.

I only need to change the scheme in the two format strings. The placeholders, their order and the arguments stay exactly as they are. I could move the scheme or base address into a string resource, as the app id already is, but that is more than this fix needs. A test should check that both built addresses start with https and still carry the same cmd, token, did, appid and pst values.